The attribute accessor interface and its implementations use method names that do not match what the methods do. The method called setKind writes an attribute's initial value, setStereotype changes its type, getOwner returns its type, getVisibility reads its initial value, getNamespace returns its plain name, and getSuperName gives the type's name. Anyone reading callers such as the field updater or the update actions is misled about what is being read or written. I want the names to say what each method does, with behaviour unchanged.

Each of these methods does something other than its name says. In JavaAttributeHelper, setKind stores its argument under the "initialValue" description, and getArrayDimensions looks for a '[' in what getVisibility returns, so getVisibility is really the initial-value reader. getOwner resolves the type holder. setStereotype takes an ElementLocator, finds the association target and swaps the attribute's type. In AttributeTypeAdapter, getOwner casts to ModelElementLink and returns the linked element, which is the type. getSuperName is the path name of that type, and getNamespace is simply o.getName(). getKind stays as it is, because nothing shows it is misnamed.

The fix is a straight rename across ElementAccessor, both implementations and every caller: setInitialValue, setType, getInitialValue, getType, getName and getTypeName. The doc comments change with them. I am not adding wrappers that keep the old names. They would keep the misleading vocabulary alive, and the callers that would need them are few and in the same code base.

Two name clashes need care. JavaAttributeHelper already has a private setType(ModelElement5, ModelElement5), so the new public setType(ModelElement5, ElementLocator) overloads it. Any call that passes a bare null second argument would become ambiguous, so I need to check the call sites. getName(ModelElement5) may also meet an existing getName in DocumentationProperties or a subclass, and that needs a look. Behaviour must stay exactly the same. The adapter's getInitialValue still returns null, and its getType still throws ClassCastException for anything that is not a link. Tests should pin down four things: setInitialValue followed by getArrayDimensions gives the same dimensions as before, the adapter's setType and setInitialValue do nothing without a referenced attribute, getTypeName returns the type's path name, and the FieldUpdater name and association-end flow is unchanged.